The daily totals screen lists each nutrient by name, amount and a coloured bar, but it never shows the amount against the day's goal. Users cannot see at a glance how far along they are. Each nutrient row should be able to show the amount as "amount / goal" when a goal is available. Screens that already use these rows should also be able to reach the row's container view directly.

Today the row holder takes the inflated cell. It finds its parent view, name label, value label, colour bar and bottom border. The existing configure(name, value, isMacro, context) writes the value with a "0.#" DecimalFormat, then a space and the unit when the nutrient type is known. There is no way to add a goal. So I'll add an overload that also takes a Float goal. It runs the existing configure first, then appends " / " plus the formatted goal to whatever the value label already holds. This keeps the unit logic in one place and leaves the old signature working for its current callers. I'd rather not duplicate the formatting. The goal format drops the unit, so the label reads like "12 g / 50". Note that a null goal would break FORMAT.format, so callers must only use this overload when a goal exists, and the doc comment says "when given".

The daily totals activity and its adapter probably want to tint or click on the row's container. So I'm exposing the parent as a public field, relativeParent, in place of the private mParentView. setBackgroundColor keeps using it. The callers in the daily nutrition screen still need to pass the active goal's values. A Robolectric test should check that a logged food's row text holds both the amount and "/ goal", and that rows without a goal stay as before.